The jobs journey test only checks that no layout placeholder text leaks onto the "All jobs" screen. It never checks that the real labels appear. Before any sort or filter is applied, the screen should show its list title "All job listings" and a sort control reading "Latest". The test should confirm both, so a blank or wrong default label is caught.

Right now the test collects the words shown under the main_root ancestor of the "All jobs" view and asserts that none of them is in the placeholder set. That catches stray design-time strings like "Ob filter view" or "Anchor". It still passes if the title or the sort label is simply empty, because an absent word can't be a placeholder. What's missing is a positive check of the initial state, taken before the test clicks tv_sort and picks salary ordering.

I'll keep the result of show in a local so the same word list serves both checks. Then I'll assert that it contains "All job listings" and "Latest" alongside the existing placeholder check. A short comment will explain that this is the untouched default state. It has to come before the sort click, or "Latest" would probably no longer be the label. The other journey tests are getting similar positive label checks, like the "Confirm" and "Mobile number" assertions, so this follows the same approach.